Choosing a style (for example "Sweet") puts make-up on the face by pointing the beauty engine at a folder, but that folder is probably not the one the style's download fills, so the lipstick and other make-up are likely to show nothing. Bundled make-up items such as the "Rose" lipstick have the same problem: nothing makes sure their folders exist on disk before they are applied. In the editor, the Style tab is also broken: it lists no styles and has no strength slider. Styles and bundled make-up should draw from real folders, in both the camera and the editor.

Today StyleCategoryView, StyleBaseView and MediaMakeStyleView all build their make-up node paths (blush, lip and the rest) from StoragePaths.getMakeupPath() plus the category and item id. The downloaded style assets probably land under a different root, so the node the recorder receives points at a folder that may not exist. I'll switch all three to StoragePaths.getMakeupRootPath(), the folder the download fills, rather than moving the downloads. Changing where files are written would also affect code that reads from the current location, and every applier already shares one path expression. Bundled make-up is a separate case. Its nodes are keyed under getMakeupDir(), but the folder has to be there. So while MakeUpAssetMgr parses each item, I'll copy "makeup/" plus the item path from the app's assets to nodePath plus path using FaceAssetCopier.

For the editor, MediaMakeBeautyView currently builds a bare MediaMakeStyleView in code. I'll inflate it from a layout instead and give it the panel's seekbar_beauty_intensity as its point seek bar, the same slider the camera screen uses. That also means the old comment saying the style list has no data in the editor is no longer true and should go.

In CameraJobsTest, the style check should wait for the lip node keyed under getMakeupRootPath() + "lip/lip_02" and assert that folder is a directory, since a node that names a missing folder is exactly the bug. I'll also tap the bundled "Rose" lipstick and assert its folder under getMakeupDir() exists and its node was set. The new editor test reuses waitFor, so that helper has to become public.